In the two voice-capable release screens (the first-time edit screen and the re-edit screen), several methods are named for something other than what they do. One named for checking permissions actually sets up each step's inputs. One named like an upload plays a voice clip. One named after a compression directory stops and releases the media player. The comments have to warn "despite the name", which makes the playback and cleanup flow hard to follow and easy to misuse. The methods should have names that match what they do, with no change in behavior.

Right now both activities carry the same three misleading names. In the re-edit screen, `hasPermissions` switches on `stepId` to configure the widgets for each step, and only steps 2 and 6 request the record permission. `uploadPath` is the play handler: it prepares a player when `mediaPlayer` is null and otherwise resumes the existing one. `getCompressDir` stops, releases and nulls the player. `setupContent` calls the first, and the click listeners call the second for both the existing voice (`picUrl`) and the fresh local recording (`localPath`). `viceourl` and `onDestroy` call the third. The edit screen mirrors this with `releaseType`, `voiceUrl` and `presenter.releaseResources()`. The only cause of confusion is naming, and the docs already admit it.

I'm renaming them to `setupInputs`, `playVoice` and `releasePlayer` in both activities together, so the same concept has the same name on both screens. The comments that currently say "despite the name" lose that phrasing and keep describing the behavior, including the edit screen's note that nulling keeps `onResume` and `playVoice` away from a released player. I considered splitting the per-step setup into a separate permission request and input setup, since only two steps need the permission. I'm keeping it a pure rename so the review stays trivial and nothing in the step handling can shift.

Some things need checking. `uploadPath` is public in both classes, so any caller outside these files would break. I need to search the project for it, and also check that `UploadPicActivity` declares nothing named `setupInputs`, `playVoice` or `releasePlayer` that these would now shadow or clash with. `getCompressDir` sounds like something an upload base class might define, so that is probably worth a look too, though the private one here only ever released the player. The two bodies differ: the edit screen resumes only when the player is not already playing. That difference stays as it is.

Tests should confirm that behavior is unchanged. The first play tap prepares a player and later taps reuse it. A new recording releases the old player, so the next tap plays the new file. `onDestroy` releases the player before the presenter is disposed or releases its resources. Steps 2 and 6 still request the record permission.